String decoding in the ad loading code goes through several different helper classes, each with its own name. Depending on the file, it is ByteDecoder.decryptString, StringCipher.decode, StringCodec.decode, or an unclear il111iI.iIiil1. They all take the same two byte arrays and return a String, so readers have to work out that they are one operation. The waterfall controller, the base ad manager, the load manager and the older waterfall base class should all call a single shared decoder. Log messages, error texts and waterfall behaviour must stay exactly as they are.

Today AdWaterfallController builds every string through ByteDecoder.decryptString(byte[], byte[]). That covers its log prefix in the constructor, the logBuffer notes when loaders are dropped or moved to the head, the AdLogger info, debugSplit and warn messages in isReady and show, the error messages passed to AdErrorInfo for codes 509, 500, 503 and -500, and the suffixes on the elapsed-time println calls. BaseAdManager does the same job through il111iI.iIiil1, AdLoadManager through StringCipher.decode, and AdWaterfall2 through StringCodec.decode. The call shape is the same everywhere: two byte arrays in, a String out. Only the class and method name change from file to file.

The cause is duplication, not a functional fault. These classes are closely related: AdWaterfall2 is the base of BaseAdManager, and AdWaterfallController works with the same loaders and waterfalls. Having four names for one operation makes the code harder to read, hides the fact that the behaviour is shared, and means any fix to decoding has to be repeated in each helper. I want every call site to go through one entry point, StringDecoder.decode, with the same (byte[], byte[]) signature, so each call site changes by name only.

Another option the code suggests is to keep the existing helpers and make each one delegate to a common implementation. That would leave four names in circulation, and the reader's confusion would remain. Another is to pick one of the existing names, such as ByteDecoder.decryptString, and point everyone at it. But "decrypt", "cipher" and "codec" each promise something slightly different, and the unclear il111iI name describes nothing. A neutral name that says what the method does reads better at more than a hundred call sites. So I rename the calls directly and leave the surrounding logic untouched: the logBuffer appends, the dropLoader and moveToHead order, the recursive isReady and show calls, and the error codes.

The main risk is any difference in behaviour between the old helpers and the shared decoder. Every string here comes from this call, including user-visible AdErrorInfo messages and the logMsg that show passes to markError and to the 503 error. A decoder that treats the inputs even slightly differently would silently change those texts. So StringDecoder.decode must return exactly what ByteDecoder.decryptString, StringCipher.decode, StringCodec.decode and il111iI.iIiil1 return for the same inputs. That includes inputs as short as the empty arrays in the calls. Two calls in show throw their result away, in the branches that recycle a loader and call onCancel. Those calls must still be free of side effects, or at least keep whatever side effects they had.

Beyond this file, the same replacement goes into BaseAdManager, AdLoadManager and AdWaterfall2, and probably other files in the project as well. Once every reference is gone, I still need to check whether the old helper classes are used anywhere else, for example by reflection or in resources. Only then can they be removed; otherwise they stay in place. Imports need adjusting in every touched file so the build resolves StringDecoder.

For tests, the key property is equivalence. For a set of byte-array pairs, including the empty pair, StringDecoder.decode should produce the same output as each former helper. Beyond that, a show or isReady path that hits the 509, 500, 503 and -500 branches should produce the same AdErrorInfo messages as before. A build plus a search for the old method names confirms that no call sites were missed.